The account-info loading for the Mina Banking reload screen exists only as a suspend extension function on MinaBankingReloadViewModel. The screen launches its steps as coroutine blocks, so this step needs to be launchable as a block too, matching the sibling reload steps.

Today loadAccountInfo is a suspend extension on MinaBankingReloadViewModel. It runs FindAccountInfoAction through the gateway and routes a Result2.Failure into mutableNavigation, but nothing wraps it as a launchable block. The other reload steps (confirmBankCharge, loadMaintenanceTime, loadRefreshExpirationDate) are getting small classes that implement suspend CoroutineScope.() -> Unit and delegate invoke to the extension. I'll give account info the same shape. The class holds the view model and a completion Continuation<*>? constructor argument that is never used, so it matches the others' constructors. I'm not folding the logic into the class because the extension stays the single source of behaviour.

This needs the Continuation and CoroutineScope imports. The caller that launches this block probably has to be updated; I still need to check where it's wired. A test should check that invoking the block with any scope runs loadAccountInfo, and that a failure result still lands in mutableNavigation.